Parsing the transaction description from "You paid …" messages can stall or run very slowly when a message has a long run of words and the rest of the pattern (the Rs/INR amount and the trailing period or wallet phrase) does not match. The parser should give up quickly on such input and still return the same payee text when the message does match.

The "You paid" rule captures the payee with a repeated group whose body is itself a repeated word followed by optional whitespace. A run of word characters can therefore be split between the inner and outer repetition in exponentially many ways. When the amount or the ending fails to match, the engine tries every split before giving up, so the time grows explosively with the length of the name. Making the inner unit a single word character plus optional whitespace matches exactly the same strings. Each character can then be consumed only one way, and the backtracking stays bounded. I prefer this to adding a fixed {1,n} cap like the "to" rule above it, because a cap would change which payees are accepted.

The parser uses group 1. It still spans the whole name, so its value should not change. Group 2 now holds only the last character plus any trailing space, and I should check that nothing else reads it. The same nested-quantifier problem appears in some other parsers' patterns, which probably need the same fix. Tests should cover two things. A long "You paid" string with no matching amount must finish quickly. Ordinary messages, with and without "to", with Rs or INR, and with the wallet suffix, must yield the same payee as before.